The category tabs (boy, girl, lifestyle, kids) offer no way for the host screen to reload a tab's categories, for example on pull-to-refresh, and no way to tell whether a reload is still in progress. Each tab should be able to reload on request, show its loading state while it does, and report when loading has finished. That way the host can avoid firing duplicate reloads.

In CategoryBoyFragment the only path that triggers a reload is onRetryClicked, which goes through the host's reload listener. Results come back through onDataReceived, which shows the boy list when the result is non-null. Failures come back through onLoadCompleted, which always calls statusLayout.showFailure. Nothing records that a request is outstanding. I'll add a public refreshData that shows the loading layout and then reuses onRetryClicked, so the existing retry path stays the one place that asks for data. I'll also add a public isLoading flag that is set in refreshData and cleared at the top of both callbacks.

The flag is cleared before the null check, so a null result also ends loading. It is a plain field with no synchronization, which assumes the callbacks arrive on the main thread; I still need to check that. The girl, lifestyle and kids fragments get the same pair, each wired to its own retry method and callback names. A test should call refreshData and check that isLoading is true and the loading state is shown. It should then confirm that either callback clears the flag, including with a null result.